NetworkStateChecker is a singleton, and its per-instance state lives in instance fields. Several of these fields carry an "s" prefix: the receiver-registered flag, the connectivity broadcast receiver and the server-polling timer. In this class that prefix marks static members, as with sInstance and sListeners, so the names suggest shared static state where there is none. That misleads anyone reasoning about the timer's synchronization or the registration lifecycle. Please rename these fields so their names match the class's own convention for instance members. Behaviour must not change in any way.

The class uses two naming styles side by side. The static members sInstance and sListeners take an "s" prefix. Plain instance fields such as isNetworkConnected and isServerDisabled take none. Three instance fields break the pattern: sIsReceiverRegistered, sNetworkStateReceiver and sTimer. None of them is static. The receiver is an anonymous BroadcastReceiver held by the instance, the flag is a plain boolean, and the timer is a volatile instance field. The misleading prefix matters most for the timer, because the stop logic inside the TimerTask synchronizes on NetworkStateChecker.this. A reader who sees sTimer could reasonably expect a class-level lock, so the name works against understanding the locking.

The fix is a pure rename: isReceiverRegistered, networkStateReceiver and timer. I could make the fields actually static to match their names, but that would change semantics, and the singleton already gives a single instance, so fixing the names is the right direction. I keep all modifiers and initializers exactly as they are: volatile on the timer, false for the flag, the anonymous receiver body. This way the generated behaviour is identical.

Every use site has to follow. initialize checks the flag before calling registerReceiver. registerReceiver registers the receiver and sets the flag only after success. unregisterReceiver unregisters the receiver and clears the flag. The server-checker method returns early when the timer is non-null, otherwise creates and schedules it. The TimerTask cancels, purges and nulls the timer when the server is no longer disabled. Because the task body refers to the field rather than a captured local, renaming the field is enough there. The existing comments describe behaviour, not names, so they can stay. These fields are private, so no other file should refer to them. I should still run a project-wide search for the old names in case reflection or a test touches them.

No new behaviour needs a test. The existing coverage should simply keep passing. If there is a test around the server checker, it should still show that a second start while the timer is alive does not create another timer. It should also show that the timer is cleared once the server comes back. For the receiver, calling initialize twice should register only once.